On LinkEpoxyModel, the setters for title, description and button text are named badge, endIcon and startIcon, so each name points to a different field. Anyone building a link section gets them mixed up. The setter names should match the fields they set, both on the model and on the section builder interface.

Today LinkEpoxyModel stores three StringResource fields: title, description and buttonText. They are set through methods called badge, endIcon and startIcon, in that order. Each of these calls onMutation, assigns its field and returns this for chaining. The behaviour is correct, but the names describe icons and a badge, and this model has neither. ProfileSectionBuilder declares the same misleading trio, and its doc comment talks about icons and a badge. I want to rename the setters on both the model and the interface to title, description and buttonText. I don't want to add these as extra methods and keep the old ones as aliases, because the old names would keep inviting mistakes.

Each method body stays exactly as it is. Only the names change, and onMutation still runs first. The ProfileEpoxyController call sites for link-phone and link-email have to switch to the new names with the same string ids. Any other callers of badge, endIcon or startIcon on this model probably need the same update, so I'll search for them. A test should check that each setter stores its value in the field it is named after.